In the message screen's popup, the action that opens the contact/org picker passes its selection mode as the bare number 2. Readers can't tell which mode that is, and it can silently drift from what the picker expects. The call should name the multi-select mode explicitly.

In BAMsgFragment, the popup's click handler builds an Intent for BAContactOrgListActivity and puts "selectMode" as the literal 2 before starting it for result with request code 1 and dismissing the popup. The number only means something if you know how the picker interprets it. Here the intent is multi-select, probably for starting a group chat. I'd rather reference a named constant, BAContact.SELECT_MODE_MULTI, so the caller and the picker share one definition. That means importing com.bellelin.imm.data.BAContact into the fragment.

This should be purely a readability change, so the constant must evaluate to 2. I still need to check that in BAContact, and confirm that BAContactOrgListActivity reads "selectMode" as an int and compares it against the same constants rather than its own literals. Other callers passing raw numbers may deserve the same treatment later. A test could check that the launched intent carries the multi-select value and that the picker allows more than one selection.